The splash screen and the app-open ad manager build their ad requests through a separate in-app wrapper instead of the Google Mobile Ads request type. Both should build the SDK's own request directly, so ad loading goes through the standard request object and the extra indirection goes away.

Today SplashActivity builds a RequestBuilder with the argument 4, wraps it in an AdRequestHolder, and passes that along with an AdLoadCallback created with 0 and the activity. AppOpenAdManager does the same thing inline when it calls M6.a, but its callback is created with 1. The holder is only a pass-through around the builder. I'll construct com.google.android.gms.ads.AdRequest from the same RequestBuilder in both places and swap the import. I could keep the holder and make it hand out an AdRequest internally, but that keeps a layer nobody needs.

The builder argument and the callback arguments stay exactly as they are, so loading behaviour should not change. I still need to check that AdRequest really has a constructor taking RequestBuilder, that M6.a and whatever the splash code hands the request to accept AdRequest in place of the holder, and whether other callers of AdRequestHolder are left once it can be deleted. A test should confirm that both paths still build and load with the same builder and callbacks.